The flights widget's view model no longer builds against the collaborators it depends on. The widget state, result state, pill provider and content provider APIs have been renamed and reshaped, and the fragment that hosts the widget already follows the new names, but the view model still calls the old ones. The view model needs to compile against the current APIs again without any change in behaviour. Failures should still show the unavailable state, update and pill logging should fire as before, and the show-all label should still carry the result count.

The view model maps incoming WidgetState commands to WidgetState2 UI states. Initial hides the widget. The failure command logs the widget as shown and posts UnavailableState. Completed updates log COMPLETED with the current pills, and forced updates log FORCED_COMPLETION before emitting the content state. A bucket pill either triggers a Refresh, for the all-filters pill, or selects the pill, logs the selected id and reapplies the filter. Everything is wired correctly. It just uses names that are no longer valid. It dispatches on Failure2, reads pills through a getter call, passes a pill id into selectPill, reads the selection with getSelectedPillId, builds ContentUpdatedState, and passes type and itemsCount to getShowAllCta.

The fragment now dispatches WidgetState.Failure from showError, so the view model has to match on that name. Otherwise the when branch no longer lines up with the fragment's command. I'm renaming to the current API rather than adding shims or typealiases on the old names. The other files have already moved, and a second set of names would let the two copies drift. The named arguments on getShowAllCta become widgetType and resultsCount. The pill list is now read as a property, and the selection getter becomes selectedPillId(). selectPill now takes the bucket pill's content rather than its id. That one is a real change of argument, so I want to confirm that the provider matches on content in the way it used to match on id. Otherwise a tap could select nothing.

The filter-update path checks whether the current state is the content state and then posts a copy of it. The type check has to use the new class name, ContentUpdated, or it no longer compiles. The `!!` after reading the selected id is kept as it was. It still throws NullPointerException if selectPill leaves nothing selected, and the content-versus-id switch makes that worth checking. Any other callers and tests that construct ContentUpdatedState or Failure2 probably need the same rename.

Tests should pin down a few things. Dispatching Failure posts UnavailableState and logs the widget shown. A forced update logs FORCED_COMPLETION with the provider's pills and posts a ContentUpdated whose show-all label was requested with the total result count. Selecting a non-all-filters pill passes its content to the provider and logs the resulting id. A filter update while content is displayed posts a copied ContentUpdated rather than nothing.